Several source files have very long single lines, such as the constructor signature and the `return new ...` call in the passbook item binding. They are hard to read and review, and they trip line-length checks. Wrap them to a consistent width without changing behaviour, so the codebase reads uniformly alongside the other formatting clean-ups.

The BlueprintPassbookItemsBinding constructor takes the root LinearLayout and five TextViews: transactionDate, tvCurrentAmount, tvDetails, tvPreviousAmount and tvtransAmount. Right now the whole parameter list sits on one line. The `bind` path ends in a `return new BlueprintPassbookItemsBinding(...)` that is just as long. Nothing is wrong with how it runs; the issue is only readability and line length. ActivityAviatorBinding gets the same wrapping, and the Kotlin injector methods in AppComponent are being wrapped as well.

I break each line after a parameter or argument boundary and indent the continuation lines by four extra spaces, matching the wrapping in ActivityAviatorBinding. I keep the parameter order, the `@NonNull` annotations and the field assignments exactly as they are, so the signature is identical and callers need no changes. The missing-id handling around the return stays the same. No new test is needed, because behaviour does not change. The existing passbook tests that inflate this binding, probably through PassBookTest, should keep passing, and that is the check that the constructor still matches.